The vacancy detail screen for recruiters needs to show how a vacancy is doing: a small stats block with counts of views, responses and contact requests, set off by its own divider. The recruiter screen already has to write into text views for these counters, but the vacancy detail view binding gives it no access to them. Recruiters therefore cannot see the numbers on the detail screen. The binding should give typed access to the stats divider, the stats row and the three counter text views, so the screen can fill them in.

Today VacancyDetailBinding holds a long list of final fields: the root, title and subtitle, detail rows, switches, buttons, the map, the included loading binding, the footer and a note text. bind looks each view up by id. The lookups sit in a deeply nested chain, and the innermost level builds the binding by passing every view to the private constructor in a fixed order. The comment there says every argument is non-null at that point and that the order must match the constructor's parameters position by position. Nothing in the binding covers statistics.

The recruiter screen view now writes counter text into binding.viewsStatText, using SpanTextBuilder with a larger size and a stat value colour, and probably into the other two counters as well. The layout therefore needs a divider, a row container and three text views for views, responses and contacts. The binding must expose them as statsDivider (a plain View), statsLayout (a LinearLayout), viewsStatText, responsesStatText and contactsStatText (TextViews). The ids should match R.id.statsDivider, R.id.statsLayout and the three counter ids, and the layout XML needs a look to confirm they exist there.

I could nest five more levels of null checks the way the existing lookups do. That would push the already extreme indentation further and bury the return even deeper. Instead, at the innermost point, I look up all five views in a row with ViewBindings.findChildViewById, reusing the id variable for each, and guard the constructor call with a single combined check that all five are non-null. If any is missing, control falls out of the nested blocks to whatever failure path bind already has after them. I assume that path is the usual one that reports the missing id. That needs a look, because with a combined check the id variable holds contactsStatText's id whichever of the five is actually missing, so the error message could name the wrong view.

The constructor gains the five parameters at the end of its list, which keeps the existing positional order intact. The call site appends the five new arguments in the same order. I assign the fields near the top of the constructor, next to rootView. Assignment order does not matter for final fields, but the parameter order does. The fields are declared public final at the end of the class, next to titleText and salaryText. The constructor's comment about non-null values still holds, because bind checks each value before calling.

Other bindings change alongside this one: CardDetailBinding and ListItemLoadingBinding get new field sets. The recruiter screen also switches to getExpiresAtTime, getPublishedTime, getBackground().cropped and the setAutoRenew and setPhoneId setters. None of that touches this class beyond the includedBinding argument, which I pass through unchanged. Any other caller that reads VacancyDetailBinding fields is unaffected, because no existing field is renamed or removed.

A test should inflate the vacancy detail layout and bind it. It should assert that the five new fields are non-null and point at the views with the matching ids. It should also check that each existing field still refers to the view with its own id, which would catch any slip in the long argument order. A second test should bind a root that lacks one of the stats views and confirm that bind fails rather than returning a half-filled binding.